When I narrow the food list with the search box and then edit one of the results, I am not confident the right record is opened, or that my edits land on it. Renaming a food there should keep every other value I did not touch, leave no entry under the old name, and rename the meals already logged with that food so my history stays consistent. Today nothing checks this whole path from the filtered list. I want it covered so that filtering and renaming cannot quietly corrupt the food table or orphan past meals.

The food list screen, ActivityCalorie, can be narrowed through the SearchView behind R.id.id_filter, and each row's menu offers R.id.id_update, which opens ActivityCalorieEdit. The existing test just above already checks that the result intent carries a "list.offset" and a "return.offset", and that the return offset points at "Pizza" in CalorieTable. So the screens probably translate between a position in the visible list and an offset in the table. That translation is where a filtered list can go wrong: row 0 of a filtered view is not row 0 of the table. Renaming adds a second risk, because meals in MealTable refer to a food by name and would be left pointing at nothing.

I want one test that goes through the real UI path instead of calling the tables directly, since the likely faults sit in the wiring between the screens. First I log a MisurazioneCalorie for "Pizza" with quantity 1 in MealTable. Then I launch the list, set the query to lower-case "pizza" and idle the main looper so the filter applies. I open the update menu on row 0 and launch the edit screen from the intent the list sends. Using lower case also checks that the filter ignores case.

Before editing I assert that the screen really shows Pizza: the name field reads "Pizza" and the carbohydrate field reads "0.29". The nutrient fields sit as children of the R.id.nutrienti ViewGroup, so I find the carbohydrate one by Calorie.Nutriente.CARBOIDRATI.ordinal() and then its edit_text. That needs a ViewGroup import, and the meal setup needs TimeT, MealTable and MisurazioneCalorie.

Then I type "Pizza margherita" into the name, set carbohydrates to "0.3" and save. The edit screen must be finishing. The food found by the new name must hold 0.3 carbohydrates and keep the fields I did not touch: 2.68 calories, group FARINACEI and quantity 350. Checking those guards against the save rebuilding the record from defaults. A lookup by the old name must return null, so the rename replaces the entry rather than adding a copy. Finally, the meal at index 0 must now report "Pizza margherita" as its food.

If any assertion fails, the fix probably lies in how the edit screen resolves its record from the filtered list, or in the step that carries a rename over to MealTable. I will look at both rather than guess. Nothing else in this file needs to change beyond the imports and the new test method.